Several activities refer to their own nested types and static members through redundant qualifiers. The project-listing screen in `BussinessProDisp` does this throughout its adapter, writing `BussinessProDisp.RecyclerViewAdapter` and `BussinessProDisp.RecyclerViewAdapter.ViewHolder` where the simple names already resolve. Other screens fully qualify classes that are already in scope. The clutter makes the adapter code hard to read and triggers IDE "unnecessary qualifier" warnings. The code should use the simplest unambiguous names. Behaviour, layouts and database paths must stay exactly the same.

Inside `BussinessProDisp`, the inner `RecyclerViewAdapter` is named with the outer class prefix in six places. These are its construction in the setup code, the generic bound on `RecyclerView.Adapter`, the return and local types in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Because the code runs inside `BussinessProDisp`, `RecyclerViewAdapter` and `RecyclerViewAdapter.ViewHolder` already resolve to the same nested types. The prefix adds nothing but noise. Dropping it changes no meaning.

The one thing I need to watch is shadowing. The project also has a top-level `RecyclerViewAdapter` class in another file. If that class were imported or in the same package, a simple name could bind to the wrong type. Java resolves a simple name to the member type of the enclosing class before any top-level type, so the nested adapter wins inside this class. The same rule applies to the `ViewHolder` references.

I'm keeping the `ViewHolder` types qualified by `RecyclerViewAdapter`, not reducing them to a bare `ViewHolder`. That keeps the generic signature readable and matches how the other screens are being written.

The same cleanup goes across the sibling files. `BussinessAdverDisp` gets the same adapter simplification. The create activities lose the self-qualification on `Firebase_Server_URL` and the `com.firebase.client.` prefix on `Firebase`, which is probably already imported there. Elsewhere the `android.content.Intent` and `android.os.Build` prefixes go where those classes are already imported. None of this touches control flow or strings.

There's no behaviour to test beyond the build itself. A successful compile plus a quick check that the project list still populates and binds items is enough.